Callers across the app still reach the application singleton through `NorviRex.getApp()`. They do this for the auth token, the current user, the logged-out flag and the app manager. This activity does it in three places: the media upload, the marketplace post add, and the marketplace post update. The app is moving to a single accessor, `NorviRex.getInstance()`, and this screen should use it like the others. Every request must still send the same token, and a logged-out user must still send a null token.

Right now the activity gets the singleton through `NorviRex.getApp()` in three places. In the upload path it reads `isLoggedOut` and, when that is false, takes `currentUser!!.accessToken`. In the submit path it passes `authToken` to `updateMarketPlacePost` or to `addMarketPlacePost`. Which of those two it calls depends on the branch the method is already in. The change I want is purely a rename of the accessor at each call site. The marketplace post detail and services images activities being converted at the same time do the same thing. So I'll swap each `getApp()` for `getInstance()` and leave the arguments and control flow alone. That means `position` still goes to both the request and `BuyersContactCallback`, and `marketPlaceId` is still set before the update call. I'm not adding a local variable or a helper for the token. Keeping the edit mechanical makes it easy to check and keeps it consistent with the other files.

The edge case to protect is the logged-out upload. The `isLoggedOut` check has to stay before `currentUser!!`, so a logged-out user still sends null and never dereferences a null user. Once every caller is converted, probably nothing in the project still calls `getApp()`, but that needs a search to confirm. A test should pin down three things: a logged-out upload sends a null token, a logged-in upload sends the current user's access token, and the add and update calls both receive the instance's `authToken`.